When the messaging token refreshes shortly after a successful user-properties post, the server can lose track of the change. The token is saved locally as soon as the packet is built, even if nothing is sent or the send fails. The next post that does reach the server then reports the new token as both previous and new. The server needs the old token it actually holds as `prev_token` so it can link it to the refreshed one. A previous token should move forward only once the server has received the new one.

Right now `updateUserPropertiesPacket` reads `MESSAGING_TOKEN_KEY` into `prev_token`, defaulting to the current token, and then writes `new_token` straight back to that key whenever it is non-empty. The write happens while the packet is being built, not when it is delivered. If a refresh triggers a rebuild but the post is held back, for example because one was sent less than a minute ago, or if the request errors or gets a non-200 answer, the stored token is already the new one. The next real post then carries `prev_token` equal to `new_token`, and the server never learns which old token was replaced.

I'll stop writing the token during packet building and instead write it in the response callback, next to `LAST_TIME_DATA_SUCCEFULL_SENT`, only on a 200. The packet object is shared and can be rebuilt with a newer token while the request is still in flight. So I capture `new_token` in a final local right before sending and store that value, not whatever the packet holds when the answer comes back. The old non-empty guard goes away. The validation that runs before the request is meant to ensure the token is neither null nor empty, and I'm relying on that. Failures and exceptions leave the stored token alone, so a retry sends the same `prev_token` again. That is the intent. With nothing stored, `prev_token` still defaults to the current token.

A test should start the game, let the first post land, and then refresh the provider to a new token and fire the refresh notification within the throttle window. Then it clears the send time so a pause posts again. The post it checks must carry the original token as `prev_token` and "refreshed" as `new_token`.